The previous and next scroll buttons in ConstructionPanel each copy the scroll-edge check into a throwaway local with a meaningless name (f, g) before passing it to setDisabled. The logic should stay the same, but read cleanly, so the panel's scroll controls are easier to follow and maintain.

Both anonymous SkinImageButton subclasses override act. On every frame they ask slotScroll whether it sits at the left or right edge, store the answer in a one-letter boolean, call setDisabled with it, and then call super.act. The locals f and g add nothing: each is used once, right away, and their names say nothing about what they hold. Other cleanup across the project probably goes with this, so I'll check the remaining files for the same habit.

I'll pass slotScroll.isLeftEdge() and slotScroll.isRightEdge() straight into setDisabled. The order is kept, so the disabled state is still set before super.act runs. A descriptive local name would also work, but the method names already read clearly at the call site. Behaviour must not change. Any check should confirm that the previous button is disabled at the left edge, the next button is disabled at the right edge, and both are enabled in between.